In level 8, the slotB actor lands at a fixed 300,300 whatever the screen size. Every other position in the scene scales with the screen. On displays other than the reference resolution, slotB ends up in the wrong place relative to the rest of the layout. It should scale like everything else.

slotB is a 50x50 SpriteActor with a blank texture. It starts at (0, 0) and is then sent by a zero-duration Actions.moveTo to (300, 300). The existing comment already points out that these coordinates, unlike every other position in the class, skip ScreenScale. So on any resolution other than the reference one, slotB sits in the wrong spot relative to the scaled elements around it, such as bottomTouchArea, which is added after it and drawn above it. The fix is to pass ScreenScale.scaleX()*300 and ScreenScale.scaleY()*300 as the target, matching how the rest of the class positions actors, and to rewrite the comment to say so.

The actor still starts at (0, 0), and the moveTo still takes effect only on the first act after the actor joins the layer, so the one-frame flash at the origin is unchanged. I'm keeping that behaviour and its comment as they are. The 50x50 size also stays unscaled, and whether it should be scaled needs its own look. A test should check that after one act, slotB sits at the scaled 300,300 at more than one screen size.